The read-aloud exercise in the speak course ("listen and read") scores the learner's recording and then shows the result popup. That popup has no place to show the answer itself. The learner sees a score and a hint, but not the words they were meant to say, their pinyin, or the translation. They also can't tell which words scored well and which badly. The result popup should be able to show the answer's words with pinyin and the translation above the result, coloured by score. The page should be able to fill these in before the popup first appears.

Right now the binding for hsk_evaluated_result_infos_view holds the panda image, the result background, the score, hint and tips texts, the feedback entry, the user-speaker frame, and the two buttons. In bind, each of these is looked up by id, and the first one missing leads to a NullPointerException that names the resource. AliEvaluatedResultPop does not create this binding until onCreate, binding getChildAt(0) of the layout the popup inflates itself. That is why mVB is lateinit and why updateResult and updatePlayState are guarded with isInitialized. A page that wants to put content into the popup before the first show therefore has nothing to write to.

The speak course's listen-and-read page needs the popup to carry the answer. That means a word container that lays words out with their pinyin, a translation line, and probably a root layout that groups them. These views go into the layout, so the binding needs matching fields: layoutRoot as a LinearLayout, spellWordContainer as a FlowArrangeSpellWordContainer, and tvWordTranslate as a TextView. They are passed through the private constructor and looked up in bind in the same missingId style as the existing views. All three are required. If any of them is missing, bind fails with the same message text as today, so every layout variant bound through this class has to contain them. That is worth a check. I also fold the resource-name lookup into the throw expression and drop the comment, which leaves the message unchanged.

I could keep lazy binding in onCreate and have the page queue its words until then. But that just spreads the isInitialized guards further. It is simpler to inflate the binding in the popup's constructor with the popup as parent and attached, and drop getImplLayoutId. mVB then exists from construction, and the guards go away. The popup also gains a switch that shows or hides the container and the translation together, since other users of the popup shouldn't see an empty answer block.

Several edge cases need care. Because the popup now inflates itself, onCreate must not bind a second time. Whatever BottomPopupView expects from getImplLayoutId still needs a look, because the default may add an extra child. The new views should default to hidden for existing callers. If the layout doesn't already hide them, the switch has to be called explicitly.

The test should drive SpeakSubjectListenAndReadView with a fake microphone. A voiced reading should leave every word in spellWordContainer in the "right" colour, and a silent one should leave them all in the "wrong" colour, with "read again" pressed in between. This also makes sure the container is found in the view tree through the binding and that colours are applied after scoring.